The product details and brand pages sometimes show garbled or cut-off content. Chinese and other non-ASCII text can come out as mojibake. Characters that matter in URLs, such as "#", "%" and "?", can truncate or corrupt the rendered HTML. Shoppers then see broken descriptions. Both the lowercased details HTML and the brand HTML should render in full and exactly as provided, whatever characters they contain. The empty-page behavior when product info is missing should stay as it is.

Right now both web views receive raw HTML through WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. The details view loads productInfo.getDetails() lowercased and passed through AppHelper.logResult. The brand view loads AppHelper.buildBrandHtml(productInfo), or an empty string when productInfo is null. With a null encoding, WebView treats the data as a data URL body that must be percent-encoded. A literal "#" ends the document, "%" sequences get decoded unexpectedly, and the charset handling of non-ASCII text differs between WebView versions. That is probably where the truncation and mojibake come from.

One option is to switch to loadDataWithBaseURL. That would also change how relative resources resolve, though, which I don't want to touch here. Percent-encoding the HTML by hand is easy to get wrong. The documented approach is to pass "base64" as the encoding. So I take the string that logResult returns, get its UTF-8 bytes with Charset.forName("UTF-8"), and encode them with Base64.NO_WRAP so no line breaks end up in the data URL. The MIME type keeps its charset declaration so the decoded bytes are read as UTF-8. logResult still logs the readable HTML, not the encoded form.

The empty-string case for a null productInfo encodes to an empty payload and should still give a blank page. I'd check that on a device. The change needs new imports for android.util.Base64 and java.nio.charset.Charset. A test should load details containing "#", "%", and multibyte characters, and confirm the full content renders in both views.